The out-pass list screen's tab row still runs on a home-grown pager state type and tab widget helpers. The rest of the screen is moving to the standard Compose foundation pager and the Material 3 tab. The tab row should use the same library pager state as the pager content. Each tab must still show as selected when its index equals the current page, and clicking a tab must still scroll to that page. One state type then drives both halves of the screen.

Right now `TabContentLambda` holds a `Camera` as its pager state. For each tab title it builds a `MeldazoLaunchLambda` and a `TabLabel` from that state. It then calls `Tabs.tab` with these arguments:
- selected set to `index == pagerState.currentPage()`;
- the launch lambda as the click handler;
- a run of nulls, false and zero defaults;
- the label wrapped by `FragmentNavigation.rememberLambda` under key -1760581596;
- the changed flags 24576 and default mask 492.

The pager lambda and the screen are switching to `androidx.compose.foundation.pager.PagerState`, so this class has to hold that type too and read the page through `getCurrentPage()`. The selection rule itself does not change.

I can't call the Material 3 `Tab` cleanly from Java, because its parameters include value classes such as colours. Spelling out its full default mask by hand would be fragile. Instead I route the call through a small Kotlin helper, `MeldaZoListWidgets.tab`, which takes only selected, onClick and content. Since the helper owns the defaults, I pass 0 as the changed flags and let the runtime compare.

For the content I use the standard `ComposableLambdaKt.composableLambda` with tracking on. I keep the same group key so the composition group keeps the same identity.

`MeldazoLaunchLambda` still needs a look: its constructor and its scroll call have to accept `PagerState`. `TabLabel` already takes `PagerState`. A test should check three things: only the tab at the current page shows as selected, clicking another tab scrolls the pager to that index, and each tab renders its title.